Spawning code for the envoy, the brainium reinforcements, stasis cocoons and infection-zone mobs is full of raw EntityType casts and redundant downcasts on BrainsModEntities lookups. These casts are noisy, bypass generic type checking, and may produce raw-type warnings. The spawn sites should read cleanly and be checked by the compiler.

Right now spawnEnvoy casts BrainsModEntities.ENVOY.get() to the raw EntityType, calls m_20615_(level), then casts the result to EnvoyEntity. The raw cast throws away the generic parameter, so the compiler cannot check that the registry entry really creates an EnvoyEntity, and the outer cast only hides that. If the registry object is typed with the entity class, which these call sites probably rely on, then get() already returns EntityType<EnvoyEntity>, and m_20615_ returns EnvoyEntity with no cast needed. I need to confirm the declaration of ENVOY before relying on this.

I plan to drop both casts and the now-unused EntityType import rather than add a helper. Similar casts show up in Truce for BRAINIUM, in AbductGoal for STASIS_COCOON, and in InfectionZoneSpawnHandler for TRIPOD_BRAIN and SAUCER_BRAIN, so I'll fix those too. The null check after m_20615_ stays as it is. Nothing changes at runtime, so the main check is that the project compiles without the casts, and that an envoy still spawns and is placed around the player as before.